Tapping a community entry in the feed menu, whether a top-level category row or a child sub-menu item, should open the community feed screen. The feed menu adapters still navigate through the old community-list entry point and load ads using the application context from the old controller package. Menu navigation and ad loading should follow the app's current structure.

Today, when a community row in FeedMenuAdapter2 is clicked, it calls IntentUtils.openCommunityList with the item's title, an empty subtitle, the URL and the two flags. Only after that does it track the "feed|…|Community" screen name inside a try block. FeedMenuChildAdapter does the same with the category name and the item title. The custom-format ad loader builds its AdLoader from parenting.app.controller.AppController2's context. The navigation helper and the controller class are probably being renamed or moved elsewhere, so these call sites have to follow: openCommunityFeed with the same argument list, and AppController2 taken from app.config3.

I am keeping the arguments and order identical so behaviour stays the same. Navigation still runs before analytics, so an analytics failure cannot block opening the feed. The position used is still the one captured at bind time, as the existing comment describes. I need to check any other callers of openCommunityList and every import of the old AppController2 package, since those will not compile otherwise. A test should confirm that clicking a community row in either adapter starts the community feed with the expected title, subtitle, URL and flags.